The delivery view model that holds the message, pickup-option and map-location events extends a base type named p0 and checks its constructor arguments through h.e. Both names are unclear, so nobody can tell it is a lifecycle view model. It should use the standard AndroidX and Kotlin types by their real names, matching the other view models, with no change in behaviour.

Today DeliveryViewModel extends p0 and guards its two constructor arguments with h.e, passing the labels "cartRepository" and "sharedPreferencesDataSource". From how it is used, p0 is probably the lifecycle ViewModel base and h.e probably the Kotlin non-null parameter check, but those names hide that. The sibling view models are being moved off the same short names, including the address and delivery-time view models and CartViewModel. Leaving this one behind would mean the project still needs the p0 and h aliases for a single class. So I am switching the base class to androidx.lifecycle.ViewModel and the checks to Intrinsics.checkNotNullParameter. I am not adding my own null checks, because that would make this class differ from the others.

I keep the labels exactly as they are. That includes "cartRepository", even though the parameter is named cartDataRepository, so any failure message stays the same. The three SingleEventLiveData fields and their setup stay the same. A test should check that a null for either argument throws and names the right label, and that a ViewModelProvider can still create the class as a ViewModel.